The information-collection hub tests still behave as if the module behind the "/other/..." routes may be missing from the build. When a route is not found, the test quietly registers a plain Activity for that path and expects that. Now that the module is part of the test build, this fallback only hides real faults: a broken or missing route table still passes. The tests should check that the register tile opens the notice-reading screen and the archive tile opens the person-info screen, named as those exact screens, and fail if either route does not resolve.

The hub test has a static routeTarget(path) helper. It builds an ARouter Postcard, runs LogisticsCenter.completion, and returns the destination's class name. If completion throws NoRouteFoundException, it adds a route group that maps the path to a RouteMeta of type ACTIVITY pointing at plain Activity in group "other", then returns Activity's name. eachTileFollowsTheRegistrationState calls it up front for "/other/noticeReadActivity" and "/other/personInfoActivity" and compares the started intents against whatever comes back.

The trouble is that the fallback turns a missing route into a passing test. If the other module's routes were not generated, or a path were misspelled, the helper would invent a destination and the assertion would agree with it. It also has a side effect that other tests lean on. ApplyMessageTest calls InformationCollectionTest.routeTarget("/other/noticeReadActivity") only to make sure the route exists before clicking the register tile. That call is a leftover I have to remove along with the helper.

I could keep routeTarget and just drop the catch, as I'm doing in SaveFormTest and SignUpTest, where the paths vary and "whatever the table names" is the right check. Here, though, the destinations are fixed and known. The classes com.allenex.lib.other_module.NoticeReadActivity and PersonInfoActivity are on the test classpath, so I'll import them and assert their names directly. That is stricter: it catches a route table that resolves but points at the wrong screen, which a table-derived expectation would miss. The ARouter imports and the helper then go. I still need to check whether android.app.Activity is used elsewhere in the file before dropping that import.

Beyond this file, SaveFormTest's routeTarget and SignUpTest's assertRouted lose their NoRouteFoundException handling. assertRouted no longer accepts a null intent as "nothing routed". It now requires that an activity was started and that it matches the table. Separately, ScrollTextView's getScrollText existed only for tests. SignUpTest can read the scrollText field through ReflectionHelpers instead, so that accessor can leave the production class. The register click now relies on the real route being present, since nothing pre-registers it. If ARouter initialisation in the test application were incomplete, this would now surface as a failure, which is what I want.

The test should pin down three things. With nothing filed, the register tile starts NoticeReadActivity, while the archive tile still toasts "您还未完善信息，请进行信息登记。". Once registration is approved, the archive tile starts PersonInfoActivity. The other tiles keep their existing expectations: ApplyRecordActivity with havePoint, MessageChangeActivity and PersonTurnActivity. Any missing route should fail loudly instead of being patched over at run time.